Our view lookups still cast every findViewById result explicitly, for example in FenceAdapter's getView, even though the SDK now returns the right type. This adds noise and triggers redundant-cast warnings. Please clean these up across the adapters and activities without changing behaviour.

In FenceAdapter.getView, tvName, btnEdit and btnDel are locals with explicit TextView and Button types, yet each findViewById call is still wrapped in a cast. findViewById is now generic, so the target type is inferred from the variable being assigned, which makes the casts redundant. That holds only while we compile against an SDK new enough to have the generic signature, which I still need to confirm in the build configuration. Dropping the casts changes nothing at runtime: if a layout id ever points at the wrong widget type, the mismatch still fails with a ClassCastException when the value is assigned.

I'm doing the same cleanup in the other adapters and in Activity_UserInfo. The targets are fields, locals and ViewHolder members, and all of them have declared types the compiler can infer from. A few casts split across two lines, such as txtDateExpire, still need a look. There is no behaviour to test beyond a clean build and the lists rendering the same as before.